Several unit conversions give wrong answers. Converting 1 square kilometre to square metres shows 0.000001 instead of 1,000,000. Barns, ping, square astronomical units, square light-years, square parsecs, square millimicrons, square nanometres, exapascals, electronvolts, kilowatt-hours, decagram-force and long ton-force all use wrong factors. Kilometres per litre and litres per 100 km are treated as a linear scale when one is the reciprocal of the other. Each conversion should follow the unit's real definition, in both directions, and a fuel value of 0 should show an empty result instead of failing. Users trust these numbers.

Every area, pressure, energy and force conversion here follows one pattern. Going from the base unit, the code multiplies by a factor. Going back, it divides by the same factor at the requested scale with HALF_UP rounding. I want to keep that pattern, so in most cases the fix is to correct the constant itself, not to reshape the methods. For the kilometre pair it would be tempting to swap multiply and divide. That would break the convention where the constant always means "target units per base unit", and that convention is what the existing round-trip test relies on.

The factors that are wrong are of several kinds. For square kilometres the factor is inverted: it should be 0.000001, not 1000000. The barn factor is a value close to 1, but it should be 1E+28. Square millimicrons and square nanometres should both be 1E+18, because a millimicron is a nanometre and squaring 1E9 gives 1E18, not 1E24 or 1E25. The light-year² and parsec² constants are off by one decimal place, so they are too large by a factor of ten. The exapascal constant is 1E-16 and should be 1E-18. The square astronomical unit uses 1E20, but it should be 1/149597870700², about 4.4683704995197E-23. Ping uses 0.30257186081694. The comment above it says ping_to_meter2(1, 4) should give 3.3058, and 1/0.3025 gives that value.

For energy, the electronvolt factor looks like a calorie factor that ended up in the wrong place. One joule is 6241509074460762607.776 eV. The kilowatt-hour constant 0.00000027777772466539 drifts from the exact 1/3600000, so I am replacing it with 0.00000027777777777778. In force, the decagram-force factor has a digit typo: it is 10.19715213 and should be 10.19716213. That value should equal the decigram-force factor divided by 100, and I can check that against newton_to_DecigramForce. Long ton-force currently uses 1E-12, but one long ton-force is about 9964.016 N, so the factor is 0.00010036113531237.

Fuel economy is the one place where the multiply/divide pattern does not fit. L/100km equals 100 divided by km/L, and the reverse conversion is the same function. So both directions become 100 divided by the value, at the given scale. This adds a new edge case. A value of 0 now throws an ArithmeticException from BigDecimal.divide. The converter screen should show an empty result for that input, just as it does for empty or unreadable input. I still need to check whether the screen's conversion path already catches arithmetic failures or needs to start doing so.

Rounding also matters. The quotient side is rounded to the caller's scale, so ElectronVolt_to_joules at a small scale collapses to zero. Tests for it have to pass a large scale, for example 28. The multiply side ignores scale entirely, so its results carry the full precision of the constant.

The tests should cover each corrected pair in both directions. They should compare after stripping trailing zeros, so that scale differences in the output do not cause false failures. Where the factor is a rounded repeating value, such as AU², light-years², parsecs², kWh and long ton-force, the tests should feed in the defining quantity and check that the result rounds to 1.0000 at four places, or compare at three significant figures. Ping should pin down both 3.3058 and 30.25. The fuel tests should check that 20 km/L gives 5 and that 5 L/100km gives 20. One end-to-end check through the converter screen should show "1000000.0000" for 1 square kilometre converted to square metres. Another should show the empty result for a fuel value of 0.